When a clip has never been cropped, the crop/rotate/mirror screen should open with the whole picture or video frame. Right now it passes along whatever clip rectangle the media holds, even when that is missing or empty. An empty rectangle can make the crop view start from a degenerate region instead of the full frame.

Today `CropRotateMirrorActivity` takes the first media of the scene and calls `cropView.loadAsync` with `media.getClipRectF()` as the starting crop region. For media the user has never cropped, that rectangle is probably either null or a zero-area `RectF`. Null presumably lets the view fall back to the full frame. An empty rectangle is not treated the same way, so the view may start from a collapsed region. Whatever `getActualCropRect()` then returns gets written back through `setClipRectF` when the user confirms.

I'd rather keep the fix at the call site than change `getClipRectF` itself, because other code may depend on what it returns. I'll read the rectangle into a local `RectF` and pass null when it is null or `isEmpty()`, which covers zero or negative width or height. A valid stored crop still passes through unchanged.

A test should open the screen for media with no clip set and confirm the crop covers the full frame. It should also confirm that a previously saved crop rectangle is restored.